The binding classes look up view ids through a nested R.ViewIds class. That class is not the standard R.id, so these ids drift from the generated resources and may fail to compile. Every binding, including PaymentsImageBinding, should use the normal R.id ids for its view map and dataBinding tag.

PaymentsImageBinding imports com.apps.billy777.R.ViewIds and uses it in two places. The static VIEW_ID_MAP registers payments_iv_image at slot 1, and the constructor tags the root with ViewIds.dataBinding. Many sibling bindings do the same, either through that import or by writing R.ViewIds directly. These include CasinoPlayerBinding4, SuperOverCardBinding, the account statement bindings, PaymentMethodsBinding2 and CasinoTableBinding25. The generated resource class exposes view ids under R.id, so every reference should point there.

I could keep ViewIds as an alias class that forwards to R.id. That would leave a second source of ids that can fall out of sync, so I'd rather import R itself and write R.id.payments_iv_image and R.id.dataBinding. The slot numbers and the rest of the constructor stay as they are. I still need to check the bindings not listed here for any leftover R.ViewIds use, and check whether ViewIds itself should then be deleted. A useful test inflates the layout and confirms two things: the root's dataBinding tag returns this binding, and slot 1 resolves to the ImageView.